The home screen's tests cover the four tabs, their cards, card routing and the unread badge. Nothing checks the data-secretary link. A signed-in user who follows the smt://data_secretary route from the home screen should land on the data-secretary list. If that routing or its sign-in handling breaks, nothing would catch it, so the behaviour needs a regression test.

MainActivityTest already builds MainActivity under Robolectric. It checks the tab pages, a routing card and the badge, which is updated through an EventBus post. I want one more case. It opens "smt://data_secretary" through RouterManager.getInstance().openUrl with the activity as context and asserts that the next started activity is DataSecretaryListActivity. I go through the router, not by starting the activity directly, because the route mapping is what could break. The link probably requires a signed-in user, so the test first gives UserManagerImpl a User with a token. It builds the activity after that, so anything the screen reads from the user at setup sees someone signed in.

Building MainActivity may start activities of its own. To keep those out, I clear the shadow's started-activity queue before calling openUrl, so getNextStartedActivity returns the one the route produced. The signed-in user is global state, so I log out straight after capturing the intent and before asserting. That way a failing assertion does not leave other tests with a signed-in user. The test pins down the component's class name. Extras are left alone, since the only claim is where the link leads. The class comment gains a mention of the link, and the new imports cover the router, the user types and the list activity.